The provider factories, CaptureFactory among them, are typed against two interfaces with unclear names, Uf and Xr, instead of the standard dependency-injection factory and provider types. Components written against the standard types cannot take these factories directly, and readers cannot tell what the factories are. Every factory in the providers package should expose the standard types. Construction and null handling should behave exactly as they do now.

CaptureFactory implements the raw Uf, so its get() returns Object and calls createCapture(). It holds a DetectorModule and an Xr<CapturePresenter>, and its static create() returns a new instance typed as Uf<CaptureController>. Uf and Xr play the roles of a factory and a provider, but their names say nothing, and they tie the factory to types the rest of the injection graph probably does not use. I will point the imports at dagger.internal.Factory and javax.inject.Provider. Then I will update the implements clause, the field, the constructor parameter, the create() signature and the class comment to match. I could wrap the standard types in adapters, but that adds a layer with no benefit.

The class stays raw, get() still returns Object, and the "Cannot return null from a non-@Nullable @Provides method" check is unchanged. The app.ui.nul import stays because the null-check helper still uses it. DebugCaptureFactory, OverlayViewFactory, EventBusFactory, DetailsProviderFactory and DetectorFactory need the same edit. Any caller that builds or passes Xr instances still needs a look. A test should check three things. create() returns a Factory<CaptureController> whose get() returns what the module builds from the supplied Provider. A null from the module still raises that message. The other factories keep this same behaviour.